The progress callbacks, starting with GenderProgressCallback, keep their shared counter in an unclear holder type (TyDSnONRr_2) with an unreadable field name (sYJqqutR). They should use Kotlin's standard mutable reference holders instead, so the code reads plainly and no longer depends on that package, with unchanged progress behaviour.

GenderProgressCallback takes a progress holder of type TyDSnONRr_2 and reads and writes its sYJqqutR field. When the entity has no video URL, it adds 5 while the value is below 90 and reports the new value through callback.onProgress. The logic is fine. The problem is the holder: its type and field names say nothing about what they are. I'll use kotlin.jvm.internal.Ref.IntRef, whose element field is a plain mutable int. That is the same shape Kotlin uses when a lambda captures a var, so the swap is mechanical and the below-90 check, the +5 step and the report stay exactly as they are. I'd rather not introduce AtomicInteger or a custom wrapper here, because either would change the call syntax everywhere for no gain.

The same progress object probably flows through several steps, so every class that shares it has to switch together. That covers EraseProgressCallback, Voice2TextResult1 and Voice2TextResult4, Wav2lipResult2, Wav2lip3, UploadErrorCounter and UploadCompletionCheck. The String and list holders move to Ref.ObjectRef. The call sites that build these holders still need a look so they pass the new types. A test should pin down that a value of 85 becomes 90 and reports 90, that a value of 90 neither changes nor reports anything, and that the URL path is unaffected.